The presenter that loads the fitting category tree subscribes with a callback type named only `g`, imported from `e.a.a.c`. Its meaning is unclear from the source. It should use RxJava 3's named consumer interface so the presenter reads clearly and matches the rest of the codebase.

Right now `FittingCategoryPresenter` subscribes to `fittingApi.categoryTree(catalog)` with an anonymous `g<ListBean<FittingCategoryBean>>`. Its `accept` method passes the bean to `view.categoryTreeCallback`. The name `g` and the package `e.a.a.c` say nothing about what the type is. The `accept(T) throws Exception` shape suggests it plays the role of RxJava's Consumer. Other presenters and views are moving to `io.reactivex.rxjava3.functions.Consumer` in the same way, and the accessory service interface is being retyped to `Flowable`. So this file should follow the same pattern.

The change is a straight rename of the import and the anonymous class type. The scheduler, lifecycle and `handleResult` composition stays as it is, and so does the callback body. Rewriting it as a lambda would also work. I keep the anonymous class to match the sibling files and keep the edit small.

One thing still needs a check. RxJava 3's `Consumer.accept` declares `throws Throwable`, and this override declares `throws Exception`. Narrowing is legal, so it should compile. A test should confirm the category tree still arrives at `categoryTreeCallback`.